The list adapters wire up their click throttling through cryptic calls like `e.e.a.b.a.a(...).e(...).b(...)`, and the click handlers take an event of an unexplained type `p`. Nobody can tell which library is behind them or how. Click handling should read plainly as a view-click stream throttled to one per second, with the same behaviour, across all adapters.

Today, in bind, this adapter calls `e.e.a.b.a.a(holder.itemView)`, then `.e(1, TimeUnit.SECONDS)`, then `.b(...)`, and the lambda passes `position`, the `PageInfoTypeBean`, the holder and an event of type `g.p` to `onItemClick`. That handler ignores the event and calls `getRecItemClick().a(position, model, 0, holder)` when a listener is set. The chain looks like a click observable, a first-within-window throttle and a subscribe. I plan to write it as `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, which keeps the one-second throttle and the same callback. I'll also type the event as `kotlin.Unit`, since rxbinding3 click streams emit that.

I could hide the chain behind a shared helper, but these are small adapters. Each stays clearest with its own one-line binding, and the other adapters are getting the same rewrite. The imports change to match: `RxView` in, `kotlin.Unit` replacing `g.p`. The project probably needs rxbinding3 on the classpath, so the build setup needs a look. A test should pin two things: a tap reaches the listener with position and 0, and a second tap within one second does not.